The design system's public API has been renamed, and the store detail header no longer matches it. The section title state type now carries the CDS prefix like the other components (CDSSectionTitle, CDSLargeTitle). The color tokens on AppTheme.color now use lowerCamelCase instead of PascalCase. This screen still refers to the old names, so it will not build against the current design system. It needs to move to the new names with no change in what it looks like or how it behaves, the same as the other feature screens moving alongside it.

The store display header composables (StoreDisplayHeaderContent, discountInfo, eventBanner, price, reviewSummary) use the design system in two ways. They build a section title from SectionTitleState. They pull colors from AppTheme.color with capitalised names such as TextSecondary, TextAccent, TextDisabled, TextSupport and SurfaceAccentSubtle. Across the design system the state class has been renamed to CDSSectionTitleState, and the color tokens are lowerCamelCase, so these references no longer match what the design system exposes. Other screens are being updated the same way: the house kitchen intro, the schedule detail view, the reservation intro and the user home news block. That tells me this is a coordinated rename and not a local choice.

The fix is a pure rename here. I swap the import of app.sectiontitle.SectionTitleState for CDSSectionTitleState and update the one constructor call. I keep its arguments (title, sizeType = TitleSize.SMALL) exactly as they are. Each AppTheme.color access becomes the lowerCamelCase token with the same meaning: textSecondary, textAccent, textDisabled, textSupport, surfaceAccentSubtle.

I could add typealiases or deprecated forwarding properties in the design system so old call sites keep compiling. The other screens are being moved directly to the new names, though, and keeping two spellings invites drift. Updating call sites is the consistent choice.

The typography tokens need care. The rename is uneven: some sibling screens change label3_SB to Label3_SB. This file already uses Label4_SB, Label1_R, B1_R, B3_R and T1_B, so I leave the font references alone. I also leave the CDSSectionTitle import in this file, which comes from sectiontitle and not app.sectiontitle, because only the state class needs the new name. I should still check that the parameter names title and sizeType match CDSSectionTitleState's constructor. Some sibling call sites pass titleText and titleType, which suggests the signature may differ.

Since this is a rename, the real check is compilation. Beyond that, a screenshot or preview comparison of the header should show identical colors for the discount rate, the max-discount label and icon, the event banner background, the struck-through original price, and the underlined review count.